When the site category list on the create-portfolio screen is refreshed by pull-to-refresh and the request fails, the refresh spinner keeps spinning indefinitely. Also, the list keeps showing the old categories after they have been cleared for a reload. Failures should stop all loading indicators, and a refresh should visibly empty the list until new data arrives.

In the error path of the site category request, the callback hides `progressBar` when it exists and shows a toast only for a `DataServiceException` whose `I` is 500. It never touches `swipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. The success path probably stops it already, which would explain why only failures show the problem. I'll stop it in the error branch too, guarded by `isRefreshing()`. This must run before the toast check so every error type is covered, not just the 500 case, and I'll update the comment to say errors stop the loading indicators.

`refreshSiteCategories` clears `portfolioCategoryModel` but never notifies the adapter. The RecyclerView then holds stale rows over an empty backing list, which can crash on scroll or click. I'll call `notifyDataSetChanged()` on `siteCategoryAdapter` when it is non-null, because the refresh can probably run before the adapter is created. A test should check that a failed refresh ends with `isRefreshing()` false and that the list is empty right after a refresh starts.